On devices whose default language uses non-Latin digits, such as Arabic or Persian, the SDK's requests fail. This includes the pay order requests in the real-pay screen for the L-coin, WeChat and Alipay methods. The Unix timestamp we build for each request comes out in the device's native digits. That value is then included in the signature source string and in the parameters, so the server does not get plain ASCII seconds. The timestamp should always be ASCII decimal seconds, whatever the user's locale, so these requests work for every user.

In this activity the `time` value is built in four places: once as a field, and once each as a local in the L-coin (`paywayLbi`), WeChat (`paywayWx`) and Alipay (`paywayAli`) order paths. Each one uses `String.format("%d", System.currentTimeMillis() / 1000)`. Without a locale argument, `String.format` uses the default locale. Under locales with their own digit sets, `%d` produces those digits instead of 0–9. The result is concatenated into `originStr` next to `account`, `amount`, `orderid` and the other fields, and is probably also sent as a request parameter. The server then sees a timestamp it cannot parse, or a signed string that does not match what it computes.

The smallest fix is to pin the locale on each call with `String.format(Locale.US, "%d", ...)`. `Long.toString` or `String.valueOf` on the seconds value would also always give ASCII digits. I prefer the `Locale.US` form because the same pattern is repeated across the SDK: login, quick login, get-user, phone and email bind and register, password change, real-name, voice code and the main SDK class. Keeping one form makes that sweep uniform and easy to check. It also clears the lint default-locale warning on each call. The value is the same seconds count as before; only its digit characters are made fixed.

This file needs `java.util.Locale` imported. I still need to check whether it is already there. I also need to search the project for any other `String.format` that feeds a request or signature without a locale, beyond these call sites. A test should set the default locale to something like "ar" or "fa", build the time string the way this code does, and assert two things: that it contains only ASCII digits, and that it equals `Long.toString` of the current seconds.